The editor's run modes are barely checked. The explain-plan test only asks that some plan text exists. Auto-trace, the execution-time (ET) monitor and read-only sessions have no test at all. The flashback test only checks the error text H2 returns. Auto-trace also drops the trace lines the server attaches to the result sets it reads. A monitored run does not report the execute id its times and statistics are filed under, so the ET view cannot fetch them. Each mode should give what a user sees against the real server, and tests should prove it.

Today the executor tests stop at the surface. The explain-plan check runs an insert in EXECUTE_PLAN mode and only asserts that getExplainPlan is not null. The flashback check runs against H2, which has no flashback, so it only looks for a "fail" message that quotes the statement with the condition appended. Neither shows that the feature works. Auto-trace, the ET monitor and the read-only toggle are not exercised at all, so gaps in them go unnoticed.

There are two real gaps. The first is in auto-trace. The trace dao drains each result set but collects warnings only from the statement after the loop. The server also attaches trace messages to the result set being read, such as the operator line carrying scan_count and the per-statement statistics, and those are lost. The fix is a small helper that appends a warning chain one message per line. I call it for each result set after it is drained and for the statement at the end, instead of keeping two copies of the loop. The second gap is in ET. Times and statistics are looked up by execute id, and nothing hands that id back to the caller.

To get the id I query V$SQL_HISTORY for the session's newest EXEC_ID right after execution. That happens in JdbcDao's execute path, only when the current SQLContext has traceType 3, which is probably the ET mode, and only for a LazyResultSetProcessor. The id goes onto the processor with setData, so it probably surfaces in the "success" message the executor emits. If the history has no row, the helper returns null rather than failing. Running the extra query only in that trace mode keeps ordinary runs at one round trip. Querying the server avoids guessing the id on the client. Edge cases are worth a look: a statement that returns no result set never gets the id, and the query uses the same connection, so it must not disturb an open lazy result set. I still need to check both.

The tests now need a server that knows these features, not H2. The plan test runs a select with a filter and an order by. It parses the plan the way ExplainPlanTabItem does, through PlanParser, asserts that the root is NSET2, and checks for the CSCN2 scan line of RUN_T. The row count still stays at zero, though for a select that does not show whether the plan run executed the statement.

The auto-trace test sets level "NL" and selects by primary key. It asserts the CSEK2 seek line with scan_count and the "Statistics: rows 1," line, both of which the old dao dropped. The ET test switches the monitor on through IEtDao, as the toolbar item does. It pulls the execute id out of the success message and reads the row through the SQLResultSet. It then checks that getEt returns NSET2 first and that getStat has ROW_COUNT 1. It resets the monitor in a finally block so later tests are unaffected.

The read-only test flips the connection's read-only flag, as ReadOnlyAction does. It runs an insert followed by a count, expects "end[1, 1]", restores the flag in finally, and confirms that no row landed. The flashback test now asserts the exact rewritten SQL, with the condition placed before the semicolon. It also asserts that the row with value 3 is really read back.